The card payment flow still starts and continues a payment with a separate callback object, apart from the router that already turns the presenter's screen, printer, transaction and reader events into presenter calls. So card-read, check, online/offline and error events from the reader take a different path from everything else. Payments should report through the same router, and the router should cover the whole screen contract, so the flow has one consistent event path. The Go bonus selection step also needs to work with the current step command, config and terminal identity types.

Today `PresenterEventRouter` wraps `CardTransactionFlowController2` and implements `PresenterView` plus several callback interfaces. When the controller starts or continues a payment, it passes `ReaderProvider.getReader()` a new `TransactionCallbacks2(this)`, not the router. The router itself handles the Go bonus response this way: it marks the presenter busy, fills a `StepParams.Builder` from `presenter.paymentConfig`, builds a `GoBonusRequest` from `getTerminalInfo().id` and `presenter.operation`, and wraps the result in a `FlowCommand` via `DialogUtils.createCommand`.

I want the payment's card listener to be the router. The router already has a method for nearly every event the card run reports, so each listener method is a one-line hand-off. `onCompletedPrinting` goes to `setPrinter`, `onErrorStatusTransaction` to `onErrorWithPossibilityToRetry`, `onSelected` to `onReceiveCardData`, `onCheckRequested` and `onCheckFailed` to the transaction-data handlers, `onPriceChanged` to `onTransactionStatusChanged`, and `noData` to `onNotAuthorized`. A few go straight to the presenter: `onWasOnline`, `onWasOffline` and `onErrorReact`. `onAccepted` and `onNoResult` do nothing. I could keep `TransactionCallbacks2` and copy the missing mappings into it. But then the same events would be translated in two classes that can drift apart. A single router keeps one mapping. With that, the controller's `case 1` branch can hand `new PresenterEventRouter(this)` to both `startPayment` and `continuePayment`.

Once the router goes in as the reader's listener, it has to satisfy the rest of `PresenterView` as well. I map `refresh` to the UI refresh, `showTags` to `onCardReadersFound`, and `showResult` and `onEvent` to completion. `onSessionClosed` becomes `onTransactionCompleted`. `onTransactionStarted`, `onTimeout`, `setPresenter` and `clearScreen` only log: the flow starts the transaction itself, has no timer of its own, and holds no typed amount to clear. `getLayout` builds a `RequestConfig5` from the flow's request id. `ResponseListener` also types a response's result as `Object`, so I add an `onCompleted(Object)` that casts to `Notification2` and reuses the existing overload.

The router calls several things on the controller that it must now expose: `setBusy`, `navigate`, `onUiRefreshRequested`, `getTerminalInfo` returning a `TerminalIdentity`, `getController().getAppConfig()` and `requestId`. On the bonus step, I build a `ReaderCommand.Builder` with the app config and a `GoBonusRequest` carrying `terminalId` and `requestId`. `DialogUtils.createCardStepHandler` turns it into a `SimpleFragment`, which `navigate` sends on as a step screen.

There are edge cases in the casts. `onEvent` casts any `Event` to `ApiResult2`, so any other event type would throw. `onCompleted(Object)` runs through two casts, first to `Notification2` and then to `TransactionResult2`, so a plain notification would fail at the second. The notification built in `onEvent` passes `source, dataCode, errorCode`. `EventAdapter` builds one as `source, errorCode, dataCode`, so I need to check the constructor order before trusting either. `onWrongLine` ends the session and, through `onSessionClosed`, completes the transaction. I should confirm that is the intended outcome for a wrong line.

Tests should drive each card-listener method on the router and check that the matching presenter path fires. They should check that starting and continuing a payment registers the router with the reader. For the Go bonus step, the request should carry the terminal id and request id, and the presenter should be busy before the step is shown. Finally, the notification produced from an `ApiResult2` should have its data code and error code in the right fields.